The game list page behind a home column's "更多", and behind the rank tabs, shows each game's name and summary and nothing more. Tapping a row does nothing, and there is no way to download a game from the list. Users have to find the game somewhere else to open it or install it. Each row should open the game's detail page, and each row should have a download button that shows download progress, shows failures, and ends in an install state, the same way the other game lists in the app behave. The web-game (play online) variant of the list should also fetch only web games.

Today AppCommonListFragment uses a private AppCommonListAdapter, a BaseQuickAdapter with LoadMoreModule over item_app_common_list. Its convert only sets tv_app_name (masterName, falling back to name) and tv_app_summary. It has no click handling and no download button, so a row is inert. The paging, the size-range filter and the dataId/filter parameters all work. What is missing is the row's behaviour.

The project probably already has a shared adapter for game rows, CommonGameListAdapter in app.center.adapter, used by the other collection lists. It likely handles opening the detail page and driving the progress button. I'd rather reuse it than grow the private adapter into a second copy of that logic. It takes constructor arguments, and one of them is a tracking code name. I'll read that from the fragment's arguments as "tdCodeName", defaulting to an empty string. For the other two I pass null and 0, which I still need to check against how the other callers use them. Because it reads arguments, the adapter can no longer be built in a field initializer, so it becomes `by lazy`. Its load-more support also needs a look, because the fragment's paging relies on it.

Download state reaches rows through EventBus: NotifyProgressEvent and NotifyExceptionEvent carry an AppInfo in obj. The fragment has to subscribe on the main thread and forward these to adapter.updateProgress and adapter.showException, casting with `as?` so a foreign payload becomes null rather than a crash. I register in onCreate and unregister in onDestroy, not in the view lifecycle. That way the adapter, which outlives the view in this fragment, keeps its rows' state up to date even while the view is torn down on a tab switch. It also avoids registering twice.

The "playOnline" argument is present only for the web-game list. When it exists, the request should carry terminal=h5. I key this off the argument being non-null, not off its value, which matches how the caller probably sets it. The old AppInfoEntity import goes away, and the AppInfo import comes in for the event payloads.

The More-activity test should extend its existing check. It should find the first row in recycler_view and confirm its tv_app_name is the expected game. A click on the row should start BmAppDetailActivity. Then it sets up external storage, taps the label of the row's BmDetailProgressNewButton (id_bpb_item_down), and waits for two things: the stub server receiving the APK request, and the row's text reaching "安装". That pins down the whole loop: opening the page, starting the download, and events flowing back into the row.